The player contract that this cast player extends has been reworked, and its method names have changed. This cast player still overrides the old names, so its @Override methods no longer match the contract, and the set-top-box cast player cannot be built or used. Each existing behaviour needs to line up with the contract entry the base class now expects: the play and pause commands, the duration and position getters, the playing-state check, stop, and the audio-track and subtitle getters. Nothing the player does should change in the process.

Today the class overrides isMuted, play, pause, getDuration, getCurrentPosition, isPlaying, stop, getSelectedAudioTrackIndex and getSelectedSubtitleLanguage. Position is held in seconds. The getter that converts it to milliseconds keeps -1 as unknown and multiplies any other value by 1000. Duration is returned as stored. The playing check compares playerState with PlayerState.PLAYING. In stop, after the early return when controller is null, the code saves the selected audio track (type 1) into pendingAudioIndex and the subtitle selection into selectedStreamId, then calls onComplete on every listener.

Because of @Override, every method name here has to match what BaseCastPlayer and the route-provider interface now declare. I am keeping each body and only renaming the methods onto the new contract names. The other route would be to add new methods and forward them to the old ones. That leaves dead overloads behind, and the compiler still rejects any old method that carries @Override. Inside stop, the call that reads the current subtitle selection also has to use the contract's new name for that getter, which becomes getEnabledSubtitleLanguage.

This mapping needs care, and I want to check it entry by entry against the base class rather than trust the names. After the rename, the body that sends the play command sits under pause, and the body that sends pause sits under release. Their debug strings still say "play" and "pause". The seconds-to-milliseconds body moves under getDuration, and the raw duration value moves under getCurrentPosition. The field comment now says getDuration does the conversion. The PLAYING check becomes isSeekable, and the stored stream id is returned from getStreamUrl. If the contract's meanings for these names differ from the old ones, callers get swapped values or the wrong command. So before finishing, I need to confirm what the base class expects from each name. Subclasses, mocks and call sites in other files that use the old names also need updating, and that still needs a look.

Tests should pin down the behaviour, not the names. After sending play, the remote receives the play request. Position 42 is reported as 42000 and -1 stays -1 from whichever getter the contract uses for position. Duration comes back unchanged. The playing-state check is true only for PLAYING. Stop with a null controller does nothing. Otherwise stop records the audio and subtitle selections and calls onComplete on every listener.